The quotes screen for an ambulance request has several faults. When a vendor lowers its fare, the new amount does not appear unless the number of quotes also rises. After an online payment, the confirmed booking still says the payment was made in cash. If the user leaves the screen before the first quotes reply arrives, polling starts anyway and keeps calling the backend. The cancel and confirm calls still use plain http while the rest of the app now uses https. Opening the screen with the "btn" extra set to "3" is ignored. Each of these should behave correctly.

The quotes poll rebuilds vehicle_data on every reply. It only touches the UI when array_size is less than vehicle_data.size(): it hides the loader, updates the "Quotes Received :" title and calls notifyDataSetChanged on request_adapter_page2. A requote changes a fare but not the count, so the grid keeps showing the old amount. A count that falls, for example when the list narrows, also never updates the title. I will widen the condition to any change in size, so the loader and title follow the real count. I will also call notifyDataSetChanged on every reply, outside that condition, because the model list has been rebuilt regardless. Always notifying costs little and is the only way a same-size change reaches the views.

After success == 1 and success == 5, the reply handler creates a Handler and calls scheduleSendLocation. A network callback can land after the activity is destroyed, and then it starts a repeating poll that nothing will stop. I could cancel the pending request in onDestroy, but the callback path is the one place where the polling starts. Checking isDestroyed() right before scheduling covers every way the screen goes away. The loader visibility change for success == 5 stays as it is, because it is harmless on a dead view.

On confirmation, the intent to the confirmed screen always carries payment_type "1", so online payments show as cash. The payment type is probably already in the jsonObject in scope at that point. I will read it with optString and fall back to "1", so older replies without the field still behave as before. That block also logs vehicle_data.get(position). Once the list has narrowed to the chosen quote, that position can fall outside the list. The catch currently handles only JSONException, so this would crash before startActivity. Catching IndexOutOfBoundsException as well means the intent is still started with whatever extras were set before the failure.

The cancel and confirm URLs still start with "http://". The registration and OTP screens are moving to "https://" for the same webservices base, so I will switch both URLs here to match. Other places in this file that build URLs still need a look.

When the intent carries the "btn" extra with value "3", I will set backbutton to 3. The check is written as "3".equals(...) so a missing extra is simply ignored. I still need to check what the back handling does with that value, so that it lines up with the screen that launches this one.

Tests should pin down four things. First, a requote that lowers the second vendor's fare to 1400 shows up in the grid while the grid still has two children. Second, confirming with online payment leads to a confirmed screen that says "Payment Mode : ONLINE" with the new amount, and the confirm call uses the https scheme. Third, the cancel call also uses https. Fourth, creating and destroying the activity before the first get_quotes reply leaves exactly one call to that service, even after the main looper idles well past the poll interval.